The order-center code calls utility helpers from the blankj utilcode package under unclear names such as g_2.b, u.t and u.k. In DriverRepository, a reader cannot tell what check decides between outsideStatus or outsideType and an empty list. Nor can they tell what the logging calls do. The same names appear in the passenger repository, the trip list view models and the tab trip list activity. I want every one of these call sites to use the library's readable collection-check and logging helpers, with the callback behaviour unchanged, so the code can be read and maintained safely.

Right now, both onResponse handlers in DriverRepository build resultList by calling g_2.b on response.outsideStatus or response.outsideType. They hand over the field when the call returns true and a fresh ArrayList otherwise. They then pass the list to repoCallback.onResult, log it with u.t and log it again through Logger.info. The onFailure handlers act only when e is non-null: they call repoCallback.onFailure, then u.k, then Logger.error. From the surrounding comments and how the calls are used, g_2.b is probably a null-or-empty collection check, u.t an info log and u.k an error log. The names say none of that, and that is the whole problem.

I'll switch to CollectionUtils.isNotEmpty, LogUtils.i and LogUtils.e from the same utilcode package. Kotlin's own isNullOrEmpty would also read clearly. But it changes which code decides the null case, and the Java-typed response fields may need extra smart-cast handling. Staying with the library's named helpers keeps the fallback decision in the library, which is the least risky change for a readability fix. The ActivityUtils import and the Logger calls stay as they are.

The same names are used in PassengerRepository, CarpoolListViewModel, TripListViewModel and TabTripListActivity, and probably in further files. All of them need the same swap. Otherwise a leftover import of g_2 or u will keep the old style alive, or break the build if those names go away. I still need to search the whole project for remaining references. A test should check three cases: onResult gets an empty list when outsideStatus or outsideType is null or empty, and gets the field itself when it has items. It should also check that onFailure forwards a non-null exception and does nothing for null.